In FeedbackFragment, the progress dialog created in commitFeedback is held in a variable called `show`. That name reads like a verb or a flag rather than a dialog, so the dismissal code is harder to follow. Rename it to describe what it holds, with no change in behaviour. This fits a wider cleanup of unclear local names.

Right now commitFeedback starts a coroutine on lifecycleScope. It opens a non-cancellable ProgressDialog with "提交中..." and stores the result in `show`. It then suspends with delay(2000L) inside a try and calls `show.dismiss()` in the finally block. After that it builds the "提交成功" AlertDialog. The name `show` comes from the factory call ProgressDialog.show, but at the dismiss site it reads as if something is being shown. The variable is the dialog, so I'm calling it `dialog`.

This is only a local rename. The try/finally structure stays the same, and so do the delay, the cancellation behaviour described in the comments, and the success dialog. The variable is local to this coroutine block, so nothing outside it needs to change. The same kind of cleanup is going into other files, such as `it` becoming `throwable` in a handler and `videoModel` becoming `viewModel`. No new test is needed, because behaviour is unchanged and compiling confirms every reference was updated.